The tag-location picker in PbLineSettingView builds its segmented control with local variables named tv1, tv2 and separator1. The numeric suffixes suggest the code holds several related views at once, but it doesn't: tv1 is the item being checked in the click handler, tv2 is the item being built in the setup loop, and separator1 is the single divider. This makes the code slower to read and review. I want these locals renamed so each name says what the view is. Behaviour, layout, colours and selection must stay exactly as they are now.

The click listener walks tagViews, casts each entry to PbTextView as tv1, and reads its tag as an int. If the tag equals the clicked tag, the item gets getItemBackground(i, tagViews.size()) and selectedTextColor. Otherwise it gets normalTextColor and a null background. Afterwards setting.tagShow is updated. The construction loop over tagLocations creates one PbTextView per location as tv2. It gives each the same layout params, text from PbLineConstants.tagLocateName, centered gravity and normal colour, then preselects the item matching setting.tagShow. It sets the tag and listener and adds the item to both tagContainer and tagViews. Between items it adds a one-dip PbThemeView called separator1 with background colour "c_22_15".

Nothing is broken. The problem is naming. tv1 and tv2 imply two text views that coexist or relate to each other. In fact they are the same kind of thing, one segmented-control item, used in two separate scopes. separator1 implies there is a separator2, and there isn't. A reader has to check each time that no second view is involved.

I'll use tagItem in both places, because in both scopes the variable means the item for one tag location. That matches the tagViews collection and the tagContainer parent. Reusing one name in the listener and the loop is fine here. The listener's variable lives inside onClick's for-loop and the construction variable lives inside its own for-loop, so the two don't shadow each other. I considered more specific names such as clickedItem, but the listener looks at every item, not only the clicked one, so that name would mislead. The divider becomes plain separator because there is only one per iteration.

This change is purely a rename. Every call keeps its arguments and order: setId(i), the LinearLayout weight of 1, the setPbTextColor and setBackground pairs, and setTag before setOnClickListener. The existing comments about tagViews excluding separators and about n items getting n-1 separators stay as they are. I need to confirm that no lambda or anonymous class inside these loops captures the old names, and that nothing else in the method refers to them. Since they are locals, nothing outside the method can reference them. The `(int) tagItem.getTag()` cast is left alone. It depends on setTag receiving the int from tagLocations[i], which is unchanged.

Tests don't need new assertions, but any existing UI test should still pass as before. It should find one item per entry in tagLocations with separators only between items, have the item matching setting.tagShow preselected with the selected colour, and after a click highlight only the clicked item and set setting.tagShow to its location. A compile check covers the rest.